Scoping a binding to the activity-retained lifetime currently fails at build time. The generated activity-retained component does not carry that scope, so such bindings cannot be used. Those bindings should resolve, and survive configuration changes, without errors.

SportsStreamingApp_HiltComponents defines ActivityRetainedC as a subcomponent that implements ActivityRetainedComponent and installs modules such as UpdateViewModel_HiltModules.KeyModule. It has no scope annotation. Dagger rejects an unscoped subcomponent that is asked to hold a scoped binding, so any binding marked @ActivityRetainedScoped has no place to live. The other generated components probably carry their own scopes already, which makes this gap the odd one out.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I choose that over dropping the scope from the bindings, because those bindings need one instance per retained lifecycle, not a new instance on every injection. Because this class is generator output, the generator or its inputs probably need the same fix, or the next build will overwrite it; that still needs a look. A test should check two things: that the graph compiles with an ActivityRetainedScoped binding, and that two injections within one retained lifecycle get the same instance.